Several static fields on GameScreen have names that describe the wrong thing. The one called difficulty actually accumulates the player's score. The one called selectedLevel counts remaining continues and awards an extra one at each 10000-point boundary. The one called menuCode holds the id of the result text shown on success or failure. Tests that read these fields by name are therefore misleading. I want the fields named for what they hold, and the tests updated to match, without any change in behaviour.

In PlayScreen's results step, the score for a level is added to GameScreen.difficulty. When the running total crosses a 10000 boundary, GameScreen.selectedLevel is incremented, and it is also capped at 5 as levelCredit. A game over resets it to 3, and it is saved and loaded next to unlockedLevel. So these fields are a total score and a count of continues. menuCode is set to 138 by the 2008 code path before state 6667, which marks it as a result-text id. I'm renaming them to totalScore, continuesLeft and resultTextId. In the same pass I'm renaming dirX/dirY to directionDeltas/directionOrder and hintText to timeText. I'm renaming instead of adding comments because the tests reach these fields by string name through phone.integer, so the names are part of what they check.

The save format doesn't change, because saveGame and the load path still write and read the same ints in the same order. Every user has to move over in the same change: PlayScreen, SequenceScreen, and probably other screens still need a look. PlayTest and LockGameTest must use the new strings. Those tests should pin down resultTextId values 93, 74, 56 and 22, totalScore above 1000 after level one, and continuesLeft equal to 2 after a failed retry.